Subtracting durations gives values that look wrong. For example, 1.2 s minus 0.5 s keeps 1 in the seconds and a negative nanosecond part. The result is not equal to a plain 700 ms duration, does not serialize as "PT0.700S", and may order wrongly in compareTo. Subtraction, and addition with negative operands, should give the same normalized value as any other duration of equal length.

Today `minus` subtracts seconds and nanos field by field and wraps the raw results in a new `KotlinxDuration`. Its own doc comment admits that `nanosOfSecond` can end up negative or opposite in sign to `seconds`. Equality and `compareTo` then treat equal lengths as different, and `compareTo` only looks at nanos when the seconds tie, so mixed signs can misorder. `plus` carries overflow with `newNanos / 1_000_000_000` and `% 1_000_000_000`. That handles two positive operands, but Kotlin division truncates toward zero. When one operand is negative, for instance 1.2 s plus −0.5 s, the sum probably still leaves nanos negative beside positive seconds.

Rather than add another ad-hoc carry to `minus`, I want one private `normalized(seconds, nanos)` helper. It folds whole seconds out of the nanos and makes `nanosOfSecond` carry the same sign as `seconds`, and both `plus` and `minus` route through it. The edge cases to watch are results that cross zero, zero seconds with a nonzero nanos part, and nanos sums up to just under two seconds. The doc comments on `plus`, `minus` and `compareTo` need rewriting to state the invariant instead of the caveat. A test should check that 1200 ms minus 500 ms equals `Duration.millis(700)` and serializes as "PT0.700S", and that 1200 ms plus −500 ms gives the same value.